On a device with no SMS app, such as a tablet, tapping the "tell a friend" button on the About screen crashes the activity. It should instead show a toast saying no SMS app was found, as the market link already does when nothing can open it.

The click handler for the tell-a-friend button builds an SMS intent. It puts the recommendation text plus the Play Store link for getPackageName() into "sms_body" and calls startActivity(sendIntent) directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen dies. The task says the market link already falls back to a toast, so I'll match that. I'll wrap the startActivity call in a try and, on ActivityNotFoundException, show a long Toast with " unable to find SMS app". Checking resolveActivity beforehand would also work, but a try/catch is shorter and consistent with the other handler. ActivityNotFoundException and Toast probably need imports in this file.

The test should build MoreAboutActivity with Robolectric and turn on checkActivities(true) so no activity resolves the intent. It then clicks btnPowiadom and asserts that ShadowToast reports that exact text, leading space included.